When saving a comparison, rows from two different changed pairs can be treated as a matching pair and removed as equal. For example, if one pair's destination row holds the same values as the neighbouring pair's source row, both vanish. Each pair should only be compared with itself.

removeEqualRows walks the rows backwards and treats row i as a source row and i - 1 as its destination. When isEqual(i) holds, it removes both and decrements i once more, so the loop skips the destination row. When the pair differs, that extra step is skipped. The next iteration then starts at i - 1, the destination of the pair just checked, and compares it with i - 2, which is the source row of the previous pair. If those two rows happen to hold the same values, removeEqual wrongly drops rows from two separate pairs.

The fix is to skip the destination row whether or not the pair is equal. I move the i-- out of the isEqual branch so it runs for every pair the branch visits, and I extend the comment to say that each pair is compared only with itself. Removing i before i - 1 still keeps the index valid. A test should set up two modified pairs, type the second pair's destination row to the first pair's source values, save, and check that all four rows remain.